The URL manager cannot be set up from the ad server's base URL, so the SDK's startup has no way to give the policy and ad APIs their addresses. It needs one setup call that takes the base URL and leaves every API with a usable URL. With no base URL, each API URL should be an empty string.

UrlManager holds a local config source, a server config source, a map of default URLs and a cached config, but nothing creates it from a base URL. AdManager.init reads the server URL from string resources and expects to pass it to UrlManager. I'm adding a static synchronized init(baseUrl) that builds a fresh manager and makes it the instance. Its local and server sources both return null, so there is nothing stored on the device and nothing fetched, and the defaults decide every URL. I'm not wiring real sources because the app doesn't keep or fetch a URL config. Synchronizing on the class matches the class-object lock that ensureUrlLoaded and loadUrlFromServer already take.

The defaults are affGetPolicy, affGetAd and rtbGetAd, each the base URL plus "/" plus the API name. When the base URL is empty, I leave the map empty, and the lookup should then return "". I still need to confirm that the lookup returns "" for a missing key rather than null. A test should check the three composed URLs for a non-empty base, check that every URL is "" for an empty or null base, and check that calling init again replaces the previous instance.